MainViewModel exposes its derived state (the current server, the list of special servers, the connected time and the connected pro time) through Kotlin functions named like Java getters. Callers in Kotlin have to write them as method calls instead of reading them as properties. Please expose these four as read-only properties named currentServer, specialServer, connectedTime and connectedProTime. Also rename the two optional parameters of selectedServer to tryConnect and isEndTime. Behaviour must stay the same. This is a readability and API-shape cleanup that callers will rely on.

Today getCurrentServer, getSpecialServer, getConnectedTime and getConnectedProTime are expression-bodied functions. Each builds a new switchMap chain every time it is called. getCurrentServer is driven by listServerLiveData and currentServerLiveData. getSpecialServer filters the list by searchTextLiveData. getConnectedTime combines connectStartTimeLiveData and connectStateLiveData. getConnectedProTime depends on useFreeTimeLiveData and connectProTimeLiveData. Nothing is wrong with what they compute; the problem is only how they are shaped. In Kotlin, a get-prefixed function with no arguments reads better as a property.

I will write each one as a val with a custom get() rather than a val with an initializer. An initializer would build the chain once, when the ViewModel is constructed, and share it. That changes timing and sharing in ways I have not checked against every observer. A getter keeps exactly today's meaning: every access returns a fresh LiveData, as each call does now. One side effect stays the same: an observer that reads the property twice gets two separate chains.

Inside the currentServer getter there is a local val also called currentServer, which reads currentServerLiveData.value. It shadows the property. That is harmless but worth knowing when reading the code. The comment in startTimer names the old functions, so it needs to name the properties instead.

For selectedServer, connectNow becomes tryConnect and countDown becomes isEndTime. The body is the same: the first value goes to this.connectNow and the second is posted to useFreeTimeLiveData. The defaults stay true and false. Positional callers are unaffected. Any caller passing these by name has to be updated, and so does every caller of the four old functions. I still need to search the project for both, including any Java callers. From Java, the properties are still reached through getters with the same names, so those calls should keep working.

A test should check that each property emits the same values the function did for the same inputs. It should also check that selectedServer(server, tryConnect = false, isEndTime = true) sets connectNow to false, posts true to useFreeTimeLiveData and posts the server.